When the sheet's content changes size, the bottom sheet's middle stop lags one layout behind. The sheet reports its new middle height, but it settles at the old stop and only moves to the right place on the next layout. The sheet should stop at its new middle height in the same layout pass that reports it.

Right now setMiddleHeight only stores the value. halfExpandedRatio and isFitToContents are recomputed only at the top of onLayoutChild, from parent.height, before super places the stops. The sheet reports its height while this behaviour is laying it out. When that happens during super.onLayoutChild, the stored value arrives after the ratio has already been taken for this pass, so the stop uses the stale height until the next layout. I want setMiddleHeight to apply the ratio at once. The parent's height is only known inside onLayoutChild, so I keep it in a field and share the guard-and-apply logic between both entry points.

The existing guards stay as they are: nothing happens while middleHeight is zero, or while the parent height is not larger than the middle height. That also covers a call that comes before any layout, when parentHeight is still 0. A test should check that setting a new middle height during layout moves the half-expanded offset in that same pass. It should also check that a call made before the first layout changes nothing.